When I move the minimum wave duration or hold duration slider in Settings, the new value is saved but the running gesture service keeps using its old value until it reloads its settings. Slider changes should take effect in the service right away, so that what the screen shows matches how gestures are detected.

Right now `onStopTrackingTouch` in `SettingsFragment` only writes the progress to the default `SharedPreferences` with `commit()`. `PA_Service` reads from the cached `Settings2.getInstance(...)` object, and nothing updates that object, so its `getMinWaveDuration()` stays stale. The test that touches the bar expects it to still be 0 even though the preferences hold 50. I will also push the new progress into the singleton with `setPreference(prefKey, progress)`, using the application context. I prefer this to making `Settings2` re-read preferences on every access, because that would change how the service works. The singleton converts the raw progress itself, so the test should assert the value it returns, not the raw number: 20 after a progress of 100 and 12 after a progress of 50, while the preferences keep the raw numbers.

In the same area, backing out of the screen-off explanation dialog should now undo the checkbox, the same way the cancel button does. I also want the working-hours test to check that a new `Settings2(app)` reports `isWorkingHours()` as true after the click. That check confirms a fresh read of settings sees the stored flag.